Holder context is reached through a `context()` call in our Epoxy payment models. Other models are moving to the `context` property form. Converge on that one form, so no model is left calling the function style and the approve-rules link still opens in a custom tab.

In `ApproveRulesViewModel.bind` the holder's context is read with `holder.context()` twice. It is read once to fetch `R.string.payment_agree_rules` for `setLinkClickEvent`, and once inside the click lambda passed to `CustomTabsLauncher.openUrlInCustomTab`. The rest of the payment and tellenix models are switching to the `holder.context` property, which is imported from `by.dorrinix.payment.feature.base`. So this file has to follow, or it probably stops compiling once the function form is no longer the one we rely on. Keeping a small function wrapper would also work, but it leaves two ways of doing the same thing.

The lambda still reads the context when the link is tapped, not at bind time, exactly as the function call did, so behaviour should be the same. I still need to check whether this file needs an import for the extension property, since some sibling files had to add it. A test or manual check should confirm that the agree-rules text renders with its link, that tapping it opens the URL in a custom tab, and that the checked-change listener is still reported.